The scan in LanguageSelectDialog gets its running-process list from our own app.process.ProcessLister wrapper. It should read that list directly from the AndroidProcesses library, which already supplies the AndroidAppProcess model we iterate. Then the scan no longer depends on an extra in-house layer that only wraps the library.

Right now the scan builds a map of AppItem entries and tallies totalCacheSize by walking a List<AndroidAppProcess>. It gets that list from ProcessLister.getRunningProcesses(). The element type already comes from com.jaredrummler.android.processes.models, so the in-house lister is probably just a pass-through over the library. I want the scan to call AndroidProcesses.getRunningAppProcesses() directly and drop the app.process import. It keeps the same list type, so the loop body and its early return on !running don't need to change.

I need to check that ProcessLister doesn't filter or sort in a way the loop relies on, for example leaving out our own process or system processes. If it does, that has to be handled some other way. Other callers of ProcessLister may move over at the same time and still need a look. A test should confirm the scan returns the same set of AppItems and the same cache total as before, and that stopping running mid-scan still returns early.